Several methods in QueryTemplate assign a result to a local variable and then return that variable on the next line. Examples are the parameter-adding method, getQueriesNode and the three prototype getters for DataQuery, DataQueryGroup and DataQueryParameter. This adds noise and gets flagged by static analysis. I want these methods to return their expressions directly, in line with similar cleanup elsewhere in the codebase, with no change in behaviour.

Right now each of these methods computes a value, stores it in a local, and returns the local straight away. In the parameter-adding method that is the int from getDataQueryTemplate().getParametersNode().addParameter(param). In getQueriesNode it is the DataObject from getDataQueryTemplate().getQueriesNode(). In the three prototype getters it is the first element of prototypes, cast to DataQuery, DataQueryGroup or DataQueryParameter. The local is never read again, so it only lengthens the code. The same pattern is being removed from other classes, for example getDisplayRule in ChartDisplayRulesConfig and the alpha/t conversions in Valuation. Doing the same here keeps the style consistent.

I return the expression directly and change nothing else. The calls still happen in the same order and the casts are identical. A ClassCastException from a mismatched prototype, or a UserException passed on unmapped from the parameters node, still propagates the same way. The null-returning early exits and the comments about only the first prototype being used stay as they are. In these three methods the comment now sits directly above the return line. I keep the explicit casts because the return types need them, since prototypes is probably a raw or loosely typed list. No callers change and the signatures stay the same. A new test is not needed. Existing tests that cover adding parameters, fetching the queries node and resolving prototypes should keep passing unchanged.